Several local names in the music panel code do not say what they hold, and this makes the click handling hard to follow. The factory takes a Handler but calls the parameter "mainBinder". The item-click path uses "item1" for the tapped entry and "item2" for the snapshot passed on as the playing item. I want these renamed so each name shows its role. Behaviour must not change at all: the same types play, and the icons, play state and stored playing item stay the same.

In BaseMusicPanel.createPanel, the Handler parameter is called mainBinder. It is passed straight to setHandler on the new fragment, and the fragment is registered in gPanelClassMap only when the tag is known. Nothing about it is a binder, so I am renaming it to handler to match the setter. In the item-click branch, item1 is the entry that adapter.getMusicItem(pos) returns for the tapped row. Its type picks the audio source: type 1 resolves a path through AlbumArtHelper.getAudioPath, and type 3 uses getFilePath. item2 is a MusicItem.copyOf of that entry, handed to BaseMusicAdapter.setPlayingItem. Calling them clickedItem and playingItem makes clear why a copy exists, which is to hold a separate snapshot as the playing item.

I am keeping this to renames. The unused Integer tag locals and the repeated playAudio calls could be merged, but that would be restructuring and does not belong in a naming pass. The copy has to stay a real copy. If the adapter's own entry were passed as the playing item, later changes to that list entry could change what counts as playing. The renamed locals are all method-scoped and the parameter name is not part of any signature callers depend on, so call sites do not need to change. The same cleanup is going into the folder comparators and other fragments.

There is no new logic to test. It is enough that the code compiles, plus a quick manual check. Tapping a type 1 item and a type 3 item should still toggle the icon between pause and play. The adapter should get state 1 or 2 depending on the playAudio result. An unknown tag should still make createPanel return null.